The firmware upgrade from the device info screen is tested twice. One copy fakes the "new version" preference and writes a firmware file by hand. The other runs the real download flow and then opens the same screen. The faked setup can drift from what the download actually stores. I want upgrade coverage in one place, driven by the real download, and that test should also check the latest version the screen shows.

Right now `upgradesTheCameraFromTheDownloadedFile` in DevicesInfoTest saves "newVersion" through `SharedPreferencesManager` and creates the firmware file with `firmwareFile(NEW_VERSION)`. It then opens the screen and checks that `dangqian_version` reads "V1.20240501" and `zuixin_version` reads "V1.20240601". It clicks `gengxin_device` and waits for the `shengjichenggong` toast. Last, it asserts the camera's firmware. DateReciveThreadTest already downloads the listed firmware, opens DevicesInfo without extras and clicks the same button. It then waits until the camera firmware equals LISTED. So the end-to-end test covers the upgrade, and the DevicesInfoTest copy only proves the screen works with state that I wrote by hand.

I'll drop the duplicate test and the `NEW_VERSION` constant. One thing it checked that the download test didn't is the displayed latest version. So in DateReciveThreadTest I'll keep a reference to the screen and assert `zuixin_version` shows "V1.20240901" before clicking. That proves the version the download saved reaches the screen, not a seeded value. The upgrade-success toast and the current-version label are no longer asserted on this path. The download test waits on the firmware value, which is the outcome that matters. Afterwards I still need to check whether `firmwareFile`, `SharedPreferencesManager`, `RuntimeEnvironment` and `Callable` are still used elsewhere in DevicesInfoTest, and remove whatever is now unused.